Image loads sometimes never arrive. When a load is requested just as the background loader thread is finishing (for example right after a request for a missing photo is dropped), the new request can sit in the queue with no thread left to serve it, and its callback never fires, so a thumbnail stays blank. Every requested image should be delivered, however the request lines up with the loader thread ending. The in-memory bitmap cache is also used from both the caller and the loader thread and should hold up under that concurrent use.

Today load() appends to the shared pending list with no locking, then checks the state of thread: it starts it if NEW, or replaces and starts it if TERMINATED. The worker's run() loops while pending.size() > 0, removes the head and processes it, then lets the thread end. The gap is between the worker seeing an empty queue and its thread actually reaching TERMINATED. A load() landing in that window adds its request, sees a still-RUNNABLE thread, starts nothing, and the worker then exits. The request is stranded until some later load happens to start a thread. The ArrayList itself is also mutated from two threads without a lock.

Locking only the add is not enough, because the race is between "decide to exit" and "check whether to start". So both decisions go under the lock of pending. In the worker, the empty check, the removal, and the choice to stop become one step under that lock. When the worker stops, it leaves a fresh unstarted Thread(this) in thread before releasing the lock. Then a load() that follows always finds a NEW thread and starts it, whatever state the old one is in. I considered keeping a long-lived thread that waits on the queue, but the existing design ends the worker when idle, and this keeps that. The new thread may start while the old one is still finishing run(), but run() holds synchronized(this) on the shared worker, so I expect the two to serialise rather than overlap. The TERMINATED branch in load() stays, now only for a worker that died on an error without leaving a replacement. The thread field is then only read and written under that lock, and its comment should say so.

MemoryCache's HashMap is written by the worker while load() reads it, so get, put and contains become synchronized. contains() followed by get() can still yield null through soft references, as the comment already notes.

A test should repeat, many times, a load of a missing photo immediately followed by a load of a real one with a callback. The missing photo makes the thread likely to be ending. After each round, idling the main looper, it should assert that every callback was delivered.